The retry policy and the API error callbacks refer to RoboSpice types and methods through short, unclear names such as b, e, a and rc. This makes the code hard to read and review. They should use RoboSpice's real named types and methods, and retry behaviour must not change.

Right now RetryPolicy implements an interface named only b. Its a(e) method decrements retryCount when the cause is a SocketTimeoutException and otherwise stops retrying, as the comment says. Its rc() always returns 0, so retries happen at once. The same unclear names appear elsewhere. Every onError override takes com.b.a.a.d.a.e. Offline checks test against com.b.a.a.b.b, and ErrorMappingCallback calls hk() on HttpResponseException. I want all of these to point at RoboSpice's own names: retry.RetryPolicy, SpiceException, NoNetworkException, NetworkException and getStatusMessage. I will write the interface name out in full in the implements clause because our class is also called RetryPolicy, and an import would clash.

This is only a renaming, so the logic stays exactly as it is. All callback subclasses have to change together, or their overrides will no longer match the base class. A test should construct the policy with a count of 2. It should check that a timeout lowers the count to 1 with a delay of 0, and that an IOException cause then drops the count to 0.